The API response wrapper exposes its JSON body under different field names in different places (data, json, payload), so parsers and mappers disagree on how to read it. Give it a single consistent body field that every consumer uses, so response parsing stays uniform and maintainable.

FeedItemParser reads the "features" array through the helper d_2.V, passing source.data in both the case 0 branch and the default branch. Elsewhere, consumers of the response Event read the same JSON from event.json or resp.payload. Having three names for one thing makes every parser depend on whichever name its author picked. As the response type settles on body, each of those reads has to follow or it won't compile. Here that means switching both arr1 and arr2 to source.body and leaving the loop logic alone, including the existing comment's point that a non-object entry fails the whole parse.

Keeping old names as aliases is another option, but that would preserve the inconsistency. Renaming the callers is cleaner. The other mappers, such as the product and store readers and UpdateCheckMapper, need the same rename. The d_2 helpers V and W take a JSONObject and use optJSONArray or optJSONObject, so a missing "features" key still gives null and an empty list. A test should confirm that a body with features yields items, that a missing key yields an empty list, and that a non-object entry still throws.